The settings page duplicates and drifts from the rest of the app. It has its own camera/microphone alerts switch, even though those alerts belong with the privacy centre on the protection tab, so the same choice can be changed in two places. Its "Ajouter des contacts" row is built by hand and only roughly looks like the profile screen's entry rows. The dark mode switch colours its thumb instead of its track when on. Settings should hold only dark mode and the contacts entry, and that entry and switch should look like their counterparts elsewhere.

Right now SettingsScreen collects two flows from SessionManager. One is darkMode, with an initial value of true. The other is isSensorAlertsEnabled, with an initial value of null, which reads as true through `sensorAlerts ?: true`. It renders two SettingSwitch rows, one tagged "switch_dark_mode" and one tagged "switch_sensor_alerts". Each row writes back through setDarkMode or setSensorAlertsEnabled in a coroutine. Below them, after a spacer, a hand-made Row holds a PersonAdd icon, the "Ajouter des contacts" title and a ChevronRight. The Row is clickable and calls onAddContacts. Inside SettingSwitch, the Switch uses `SwitchDefaults.colors(checkedThumbColor = Primary)`.

The camera/microphone alerts belong in the privacy centre of the protection tab, so that is where they should be set. Keeping a second switch here means two controls for one stored value. I'll drop it and the isSensorAlertsEnabled collection, but I'm not touching SessionManager. Removing the control only removes a way to write the value. Whatever the user already stored stays put, and the default-on reading remains the session's own business. Still, I want to confirm the privacy centre really does expose that toggle before it disappears from here. Otherwise users lose the only way to turn the alerts off. The header comment and the remaining "reads as on while absent" comment need to change to describe one switch and point to where the alerts now live.

For the contacts row, the profile screen already has ProfileEntry, which draws an icon, a title and a chevron in a row. I could copy its modifiers and styling into settings, but then the two would drift again the next time one is tweaked. So I'll reuse it: make ProfileEntry internal instead of private, note on it that settings uses it too, and call `ProfileEntry(Icons.Filled.PersonAdd, "Ajouter des contacts", onAddContacts)`. A settings-specific copy, or moving it to a shared components package, would also work. Moving it is a bigger shuffle than this needs, and internal keeps it within the module. The other screens are sharing composables like BorderedCard and FileScanCard across features in the same internal way, so this fits. Afterwards the clickable, ChevronRight and Videocam imports are dead and should go, and the ProfileEntry import comes in. The PersonAdd import stays.

For the switch, checkedTrackColor set to Primary gives the usual Material look, with the filled track carrying the brand colour. Colouring only the thumb leaves the default track, which is probably what makes it look off. I should check that ProtectionScreen's ProtectionSwitch colours its switches the same way, since matching them is the point.

Edge cases are few. onAddContacts and onBack are still the only navigation callbacks, and neither changes. The dark mode switch keeps its initial value of true and its tag, so the first frame behaves as before. The row's exact padding will now come from ProfileEntry rather than the 14.dp vertical padding here. That is a visual change I accept in return for consistency.

A UI test should confirm that "switch_dark_mode" exists and that toggling it writes through setDarkMode. It should confirm that no node tagged "switch_sensor_alerts" remains. It should also confirm that clicking the "Ajouter des contacts" text fires onAddContacts. Any existing test that looks up the sensor alerts switch on settings must move to the privacy centre or be deleted.